A pull-to-refresh in a list screen is lost or misapplied if it happens while a page is still loading. The in-flight page load reads the shared refreshing state when it completes. It then treats its own result as a refresh and clears that state, so the user's refresh never actually reloads the list. A refresh that arrives during a load should run as soon as that load finishes, and each load's result should be handled with the mode it was started in.

Right now the ResponseCallback inside loadData reads the field isRefreshing at the moment the response arrives, not when the request was made. It passes that value to handleResult and callback.onDataLoaded. If onRefresh sets isRefreshing to true while a normal next-page load is pending, that load's result comes back labelled as a refresh. handleResult then clears isRefreshing on success without any condition. The refresh request is never made, and the page data is probably handled as if it replaced the list. To fix this I capture isRefreshing in a final local, refreshing, just before the request starts. The callback uses that value throughout. In handleResult the flag is reset only when the finished load really was a refresh. That keeps the existing rule that a failed refresh leaves the flag set so the next load still counts as a refresh.

After the result and callback have been handled, if isRefreshing is now true but this load was not a refresh, I call loadData again so the pending refresh runs. It has to come after handleResult, because loadDisabled is presumably lifted there, otherwise the new load would be blocked. A test should start a page load, trigger a refresh mid-flight, and complete the page load. It should then check that a refresh request follows and that the page result was reported with refreshing false.